Every confirmation dialog in the app is built with BlurDialogFragment.newInstance, and the dialog style is passed as a bare integer `1`. A reader of AssistResultActivity, or of the many other screens that open these prompts (logout, alipay account, bidding, call, completing a case), cannot tell what that `1` means without opening the dialog class. It is also easy to pass a wrong value by accident. The dialog type should be named at every call site so the intent, a confirm/cancel prompt, is clear. How the dialogs look and behave must not change.

In AssistResultActivity the authentication prompt before bidding, the "是否拨号交流？" call prompt, the "确定完成案件吗?" confirmation and the "确定代理此案件吗?" confirmation all call BlurDialogFragment.newInstance with `1` as the fourth argument. Each is followed by `false` and then a confirm label and a cancel label such as "确定"/"取消" or "立即认证"/"取消", and each registers an OnConfirmListener. So `1` evidently selects the two-button confirm/cancel layout. Nothing at the call site says so, and the same literal is copied into many other activities: MoneryActivity, CheckOkActivity, AddClientActivity, AboutActivity, ASzActivity, ResultActivity, AddAssistActivity, WalletActivity, EvaluationActivity, ClientResultActivitytoo, and probably more.

I want a named constant on BlurDialogFragment, TYPE_CONFIRM_CANCEL, holding the value the dialog already treats as confirm/cancel, and every call site should use it. I considered adding separate factory methods per dialog kind. That would touch the argument order at every caller and change the class's API, so it is more churn than this needs. An enum would be cleaner still, but it would change the newInstance signature and whatever switch BlurDialogFragment does internally on the type. A public static final int keeps the binary meaning identical and is a purely textual rename at the callers. I still need to check inside BlurDialogFragment what the other type values are, and whether `1` is compared anywhere else, so the constant covers those comparisons too.

The main risk is missing a caller, or giving the constant a value other than 1. After the sweep I should search for newInstance calls that still pass a literal in that position. There is no behaviour to test beyond a compile. A simple check that TYPE_CONFIRM_CANCEL equals 1, or a check that the dialog built with it still shows both buttons, would pin down that nothing changed.